The launcher's server-bookmark type is called Bookmark2. The name says nothing about what it holds, and it reads like a leftover copy of Bookmark. Give it a descriptive name that marks it as a saved server entry, so session and login code is easier to follow. Behaviour must not change.

Bookmark2 in com.syrobex.viewer.launcher stands for a saved server entry with a URL, username, password and an auto-connect flag. It appears in many places: the abstract applyLauncher in SessionStrategy and every override of it, ServerCredentials.fromLauncher, LoginController, the bookmark dialog listeners, BookmarkSelectedEvent and the session initializer's applyLoginProfile. It sits right next to a separate Bookmark type, so "2" gives a reader nothing to go on. I'm renaming the class to ServerBookmark everywhere instead of adding a subclass or alias. A plain rename leaves no two names for one concept, and the compiler catches every spot I miss.

In this strategy, applyLauncher ignores the bookmark and only calls configureOverlays, so only the import and the parameter type change here. Because SessionStrategy declares the method abstract, every subclass has to change in the same step. That includes casts and instanceof checks such as the ones in UrlSelectionHandler, and the explicit null cast passed to BookmarkUtilities.addBookmark. Local parameter names like bookmark2 can stay as they are. Nothing changes at runtime. Bookmarks are probably stored through BookmarkUtilities, so I still need to check whether that storage records the class name. If it does, saved bookmarks would not load after the rename. The test I want is a full build with the existing tests passing, plus loading a bookmark store that was saved before the rename.